The taxi booking feature still sends its requests to the booking API over plain HTTP. Cancelling a booking, loading the active booking list and submitting a booking all carry customer details in the query string, so these calls should go over HTTPS instead.

Right now the cancel path in CancelBookingClickListener passes a hard-coded "http://" booking endpoint to ApiConstants.url(), appends bpb.getCancelQuery(), and hands the result to CancelBookingTask. The list load in BookingListLoadTask and the instant and advance submissions in TaxiBookingSubmitListener follow the same pattern, each with its own literal. The fix is to switch the scheme to https in every one of these literals. I could instead make ApiConstants.url() rewrite the scheme, but I haven't checked every caller of it, so changing it could affect requests outside booking. Editing the call sites keeps the change narrow.

One easy-to-miss spot is in TaxiBookingSubmitListener. It strips the endpoint prefix from serverUrl with replace() before passing it to DeviceTracker.reportDeviceInfo. That prefix literal has to change along with the request URLs. If it doesn't, nothing matches, and the report carries the full URL instead of just the query.

A test should check three things:
- The cancel URL starts with the https endpoint.
- The cancel query is appended unchanged.
- The submit report text still has the endpoint prefix removed.